In the teacher movie grid screen, when loading the movie list fails with a network error, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. A failed request should end the refresh and keep the paging position correct.

Right now the ArrayRequest is built with only a success listener and a TypeToken for List<MovieListBean>. On success, the listener calls initAdapter and probably ends the refresh. On error nothing touches grid_gv, so onRefreshComplete never runs and the spinner hangs. The page field was probably incremented before the request was sent on load-more, so a failure leaves it pointing past data we never received. I don't see an error-listener parameter in this constructor call, so I'll subclass the request anonymously and override deliverError. I'll call super first so any existing error handling still runs, then call grid_gv.onRefreshComplete, then decrement page, but only when page > 0 so it never goes negative on a first-page failure. That needs an import of VolleyError.

Something still needs a look: whether page is really incremented before every request, including a pull-down refresh that resets it. If not, the decrement could roll back a page we never advanced. A test should make the request fail and check two things: the refresh completes, and page returns to its earlier value and stays at or above zero.